The weekly progress screen shows the week as a plain list of rated days, one row per day with its anxiety and feel ratings, or a bare "empty" message. It gives no sense of the whole week. It should instead show a week card: Monday to Sunday, with the days the user rated marked. Tapping the card should lead on to the month view.

Right now `WeeklyProgressScreen` takes `state.progressesOfWeek`. If it is empty, it emits a `progress_week_empty` text item. Otherwise it emits one clickable `Column` per progress. Each row shows the weekday name from `dayOf(progress.date)` and the anxiety/feel line, and it navigates to `PROGRESS_DETAIL` with the progress date. That only ever shows the rated days, so a gap in the week is invisible. I already have the week-card rendering that `AuthUtils.showProgressChart` uses. It shows the week from Monday, a dot per day coloured when rated, then each rated day's ratings and the empty message. So I'd rather reuse that through `ProgressCalendarContent` than rebuild a calendar row here.

I pass it `state.currentDate`, the week's progresses and `state.locale`. Tapping dispatches `onEvent(PlayerEvent.LOAD)` to open the month. The per-day navigation to the detail route goes away with this. Afterwards I need to check whether `dayOf`, `TextStyle` and the `clickable` import are still used elsewhere in the file.

One edge case is an empty week. The card should still show all seven days, unmarked, plus the empty text. Another is which date a progress falls on. Progress dates are epoch seconds of the user's day, and the card buckets them by UTC day, so I probably want to confirm that `currentDate` is interpreted the same way. Otherwise the marks could shift by a day.

A test should pin down three things. Exactly the rated weekdays are marked. An empty list still renders the empty message. Tapping the card emits `LOAD`.